The model Parcelable classes (SellerOrderStatus$$Parcelable, SearchOption$$Parcelable, SavedSearch$$Parcelable, Photo$$Parcelable and others) depend on a small set of helper types in a package called `unnamed`, whose purpose is unclear. Those helpers duplicate what the Parceler runtime already provides. The classes should instead use Parceler's own wrapper interface, identity-tracking collection and runtime exception. That way they fit the library's conventions and we stop maintaining a parallel copy. The parcel format must stay the same: same field order, same identity handling, and the same loop-detection behaviour and message.

SellerOrderStatus$$Parcelable implements `Parcelable` plus `ParcelProxy<SellerOrderStatus>`. It passes a fresh `ParcelInstanceMap` into the static `write` and `read` helpers. `write` looks up an identity for the instance. If that identity is not -1, it writes only the identity. Otherwise it writes the result of `map.add(status)` and then the fields in the documented order: ordersWithStatus, name, id, lockAuctions, displayClass. `read` takes the identity int and asks `containsKey`. A key that `isReserved` throws `ParcelLoopException`. A known key returns the cached instance, so shared references stay shared. The same pattern appears in SearchOption, SavedSearch and Photo, and those classes all pull the same three types from `unnamed`.

The need is to stop depending on that local helper package and use the Parceler runtime directly. Its types line up with the current usage almost one to one. `ParcelWrapper` replaces `ParcelProxy`, and `IdentityCollection` replaces `ParcelInstanceMap`. `containsKey`, `isReserved` and `get` keep their names. Registering a new instance becomes `put` instead of `add`. `ParcelerRuntimeException` takes the place of `ParcelLoopException`, with the message string kept verbatim. I could leave a thin adapter in `unnamed` that delegates to Parceler. But that keeps a second name for every concept and adds a layer nobody needs, so swapping the types at each use site is cleaner.

The format itself must not move. The -1 "not yet written" convention has to hold, so `getKey` must return -1 for an unseen instance. `put` must return the identity that `read` later sees. The field order and types in `write` and `read` stay exactly as they are. SearchOption and SavedSearch call `indexOf`, which becomes `getKey`. Photo already calls `getKey`. The lookup that produces `identity` in this file's `write` still needs a look to be sure it uses the right method name. Any nested `read`/`write` calls for child objects must pass the same map, so the parameter types have to change together across every generated class. The other changed files beyond these four probably follow the same shape and should be checked for stray `unnamed` imports.

A test should write an instance to a `Parcel`, reset the data position, and read it back. It should compare every field, including a null name and null displayClass. It should write the same instance twice and check that the second read returns the identical object. It should also check that a reserved identity makes `read` throw `ParcelerRuntimeException` with the unchanged message. For SavedSearch, the round trip must keep a null filter list null and an empty list empty.